The secure command-line tool no longer matches the current library: it calls a save method and a licensing class that no longer exist, so it fails to build. Encrypting also sets the two new passwords the wrong way round, so the open password gets the permissions password and the reverse.

Right now the tool calls `doc.applySecurity` with `newPermPassword` first and `newOpenPassword` second. The document wrapper takes `userPassword` first and `ownerPassword` second, so the passwords end up swapped. I need to put the open password first and the permissions password second. Nothing else in that call changes, and I leave the remaining arguments as they are.

The wrapper's save method is `saveAs`, not `saveDocument`, and it now offers `removeSecurity`, so the clear path should compile. The demo check and the key registration point at `com.solvalio.licensing.Log`. That needs to become `com.solvalio.logging.Log`, as in the print tool. I still need to check that `validateKey` exists under that name on the moved class, because the print tool calls `register` instead. A test should encrypt a file with different open and permissions passwords. It should then confirm the open password opens the output and only the permissions password can remove security.